The helper that resolves a theme attribute into a color is named `getAttrColor`. That name reads like a plain attribute getter and does not say the value comes from the current theme. We want a name that says so. All callers across the app should use the clearer name, and nothing about how they render should change.

Right now `SettingRecyclerviewItemView.initView` builds its normal and focus stroke backgrounds from `ThemeUtils.getAttrColor`. It resolves `zx006` and `cg006` against the passed context. Many other views, activities, dialogs and adapters call the same helper the same way: status bar colors, paints, text colors and chart markers. The goal is a rename to `resolveThemeColor` with identical arguments, a context and an attr id, and identical behavior. I am not adding a second name beside the old one. Two entry points for the same lookup would invite drift, so every call site moves over together.

The work is mechanical but wide. I need to update the declaration in `ThemeUtils` itself, plus the Kotlin callers that pass a nullable `context` or `it.context`. I also need to check any remaining callers in modules I haven't touched yet. The compiler is the main safety net here: any missed site fails to build. A test only needs to confirm that resolving a known attribute such as `zx006` still returns the same color under each skin. No visual difference should appear anywhere.